The custom lists grid shows only each list's name and entry count under its cover, so telling lists apart means opening them. Each card should also preview the list's first few entries. Its name, size and preview should look the same as the list screen's own pieces, not a separately styled copy that drifts out of step with the rest of the app.

Today `ListCard` draws its text by hand inside the padded `Column`. The name uses `titleSmall`, capped at two lines with ellipsis, and `list.items.size` is drawn in gray `labelSmall`. That is a second, independent rendering of pieces the list screen already has, and it shows no entries at all. Rather than add a third hand-written block for the entry preview, I will build the card body from the existing `ListDetailLambda` pieces. Kind 3 is the name, kind 4 the size and kind 2 the first three entries, in that order. Each one is cast with `unchecked` to a `@Composable () -> Unit` and invoked inside the `Column`. The stats screen's `StatListItem` row gets the same treatment with kinds 5, 7 and 6, so both surfaces stay in line.

I build the pieces inside `remember(list)`, so they are rebuilt only when the list changes, not on every recomposition. The cast is unchecked, so it only holds if `ListDetailLambda` really behaves as a no-argument composable. That needs confirming. How kind 2 handles a list with fewer than three entries, or none, also still needs a look. After this, the `Color` and `TextOverflow` imports are unused and should be dropped, and the KDoc should mention the entries. A test should check that a card shows the name, then the size, then at most three entries in list order, and that an empty list still renders.